The test helpers fire key presses at odd entry points. Back calls onKeyDown directly, and other keys go only to the quote view as a lone down event. Tests never exercise real device key delivery, so a Back that fails on the market screen goes unnoticed. Keys should reach the screen as a press and a release.

Right now `key` builds an ACTION_DOWN event and hands it straight to `market.quoteView.dispatchKeyEvent`. `back` skips dispatch entirely and calls `screen.onKeyDown` with KEYCODE_BACK. Neither path matches what the device does, which is send a down and then an up to the activity's `dispatchKeyEvent`. On `JMarketView` that difference matters. When Back goes through normal dispatch, the quote view swallows the first press before `onKeyDown` runs, so the screen never reacts. Calling `onKeyDown` directly hides that. `JMarketView` now overrides `dispatchKeyEvent` so that a Back down goes to `onKeyDown` first.

So `key` should take an `Activity`, dispatch both down and up on it, and `back` should just call `key`. Then Back in tests travels the real dispatch path and exercises the override. The up event also matters, because handlers that act on release would otherwise never fire. Callers that pass a `JMarketView` still compile, since it is probably an `Activity` through `ActivityInterface`. That needs a quick check. A test should confirm that Back from the chart returns to the board list mode, 34816.